The video play menu fragment is cluttered with explicit casts that the compiler does not need. Each menu item binding is cast after inflation, and each stream entry pulled from the stream map is cast to its model type, even where the types are already known. The IDE flags these as redundant, and they make the menu-building loops harder to read. Please clean this up so the source, clarity and third-party clarity menus read plainly without unnecessary casts, while building exactly the same menu items, titles, layout and selected positions as today.

The fragment builds three kinds of menu rows: one per play source, one per clarity code for native streams, and one per clarity name for third-party streams. In each case it calls DataBindingUtil.inflate with R.layout.item_video_play_menu and mVideoMenuDetail as the parent, then casts the result to ItemVideoPlayMenuBinding inside an extra pair of parentheses. In the two clarity loops it also fetches an entry with streamHashMap.get and casts it to StreamVideoMd or ThirdStreamMd before checking for null and comparing its vtype or request format against clarity to find the selected position.

The binding casts are pure noise: DataBindingUtil.inflate is generic in its return type, so assigning it to an ItemVideoPlayMenuBinding variable lets the compiler infer the type. Dropping the cast and the wrapping parentheses leaves the call itself untouched, with the same inflater, layout, parent and attachToParent of false.

The map casts are different in kind. They can only go away if the map each loop reads from is declared with the right value type, StreamVideoMd in the clarity-code loop and ThirdStreamMd in the clarity-name loop. I need to check where those maps come from and make sure their declarations, and any producers of them, carry the proper generic parameters; if a map is still raw or typed as a common supertype, removing the cast would break compilation, so that typing has to be right first. Probably this means tightening a signature or field elsewhere, which is why other files are involved. I prefer real generics over keeping the casts because a cast only moves a type error from compile time to a ClassCastException at runtime.

The behaviour must not shift. The null check on the looked-up entry stays, so missing codes or names are still skipped; clarityPos is still set from menuItems.size() - 1 when the type matches clarity; titles still come from clarityTitleByCode or clarityTitleByLevel and siteName; layout params are still built from the root view's params. Nothing about ordering changes, since the loops still walk AppConstants.clarityCodes and clarityNames by index.

This is a refactor, so a test should simply pin current results: for a given source list and stream map, the fragment produces the same number of rows with the same titles, and sourcePos and clarityPos land on the same indices as before, including the case where the selected clarity is absent from the map. A successful compile with the casts gone is the main evidence that the map types are now correct.